The picture tests that sign in and then open the sticker screens only wait until the sticker item table has all 15 rows. The sticker category table comes down in a separate request during sign-in, so it may still be empty when the edit screen or the sticker library opens. That makes those tests flaky. Both tests should wait until the item and category tables are both fully synced before they go on.

Right now editScreen and stickerSetsScrolled each call FeedTest.signIn and then use waitUntil on one condition: ref_water_mark_item returns 15 image_url rows. Sign-in syncs ref_water_mark_item and ref_water_mark_category with two separate requests, so a finished item table says nothing about the category table. StickerLibraryActivity lists sticker sets and probably reads categories. If the category request finishes late, the list view in stickerSetsScrolled can have fewer rows than it expects, and the drag loop that waits for getLastVisiblePosition to reach 4 might give up too early. The edit screen's sticker panel is exposed to the same race.

I'll put one helper next to stickerTables that waits until both tables are full: 15 image_url rows in ref_water_mark_item and 5 title rows in ref_water_mark_category. The counts go in a single waitUntil condition, so the wait ends only when both hold. Two waits one after the other would also work, but one condition is clearer, and one shared helper stops the two call sites from drifting apart again. The expected counts have to match the fixture rows that stickerTables sets up. I haven't confirmed the category count of 5 here, so I need to check it against that fixture. Otherwise the wait never finishes and the test times out. Nothing outside this test class needs to change. The helper is not a test of its own, but it pins down that both synced tables are complete before any screen reads them.